The circle-crop transformation for round images does not build against the Glide library the project depends on. It extends and overrides types and methods under short, unclear names (`d`, `c`, `a`) that do not match Glide's public API, so the app cannot compile and round avatars cannot load. It should build against the real library and keep the same behaviour: a centred square crop cut into a circle, with a stable cache id.

Today `CircleCropTransform` extends `d`, imports `com.bumptech.glide.load.b.a.c` as its pool type, and overrides `a(c, Bitmap, int, int)` and `a()`. The pixel logic is sound. `cropCircle` takes a centred square from the source: a 300x200 source gives size 200, x 50, y 0. It tries the pool for a bitmap of that size and allocates a new one if the pool returns null, then paints the circle. The problem is only the names. None of them match what Glide actually publishes, so the class does not resolve or override anything.

The fix is to bind to the real API rather than rewrite the class. The `Context` constructor, the `transform(BitmapPool, Bitmap, int, int)` hook and `getId()` are the shapes of Glide's `BitmapTransformation`. So I extend that, take `BitmapPool`, call `pool.get(size, size, ARGB_8888)`, and override `getId()`. Apart from the `pool.get` call, the body of `cropCircle` stays as it is. I keep the null-source early return, the fallback allocation when the pool gives nothing back, and the rule that `outWidth` and `outHeight` are ignored. `getId()` keeps returning the class name, so every instance shares one cache key. That is fine because the transform has no parameters. Other Glide callers in the project probably use the same short names and still need a look.

A test should pin down three things. A 300x200 input yields a 200x200 result. A pool that returns null still yields a bitmap. `getId()` equals the class's name.